The network-message settings screen is out of step with the rest of the app. It places its settings fragment into the app's own `content` id rather than the window's content view. It also still looks up accounts through an account-manager provider on the app context, while other screens now go through the shared network-messaging manager. The screen should host its fragment in the window content and fetch type-2 and type-3 accounts the same way other screens do. Activation, login prompts and hints should keep working as before.

Right now `NetworkMessageSettingsActivity` calls `replace(R.id.content, fragment)`. That is an app resource id, and it probably does not match the root view the activity actually has, so the fragment may have nowhere to attach. `TedSelectActivationNumberActivity` is moving to `android.R.id.content`, and this screen should do the same. I keep `commitAllowingStateLoss`, so a late commit still does not throw.

The preference fragment fetches accounts in three places:
- type 3 for the Hey/NMS check,
- type 2 for the IMS accounts whose `getRcsNumber` is read,
- type 2 again when choosing between the "log in" and "activate" hints.

Each goes through `accountManagerProvider.get()`. `ReceiveHeyMessageAction`, `ActivateVm` and `NetworkMessageMenuManager` now all go through `AppContext.nmsManager`. I route these three calls there too, rather than keep a second path that could drift from the others. The surrounding logic stays as it is:
- the `nmsAccounts.size() > 0` guard still handles an empty type-3 list;
- the loop over `imsAccounts` still does nothing for an empty list;
- the iterator check for the hint is unchanged.

I also swap `DebugMode.init()` for `DebugMode.isDebug()`. Its result is thrown away, just as before, so the call only matters for whatever it triggers inside `DebugMode`. It is worth a look whether anything still relies on that, but I keep a call there rather than drop it.

Tests should check three things. First, the settings fragment ends up attached under `android.R.id.content`. Second, with several SIMs, an empty type-2 list picks the "log in" hint and a non-empty one picks the "activate" hint. Third, the type-3 lookup copes with both an empty and a populated result from the manager.